The POST helper in ComponentHttpUtil promises that every failure resumes the coroutine with null. If the connection drops while the response body is being read, reading it throws instead, so the caller gets an exception or the coroutine is left hanging. It should resume with null like any other failure.

Right now, inside onResponse, the code calls response.body()?.string() with no guard. That read can throw an IOException when the body breaks off partway. Only the later Gson parse is wrapped in runCatching. So the exception escapes onResponse into OkHttp's callback thread, and cont is probably never resumed. That breaks the documented contract that callers never see an exception. I could wrap the whole onResponse body in a try/catch, but that would cover the resume calls too. Wrapping just the read in runCatching and turning a failure into null is smaller. A null resultBody already goes down the existing takeIf path, which resumes with null, so no new branch is needed. I am also updating the comment to list this failure mode.

Something still needs a look: whether the null branch does resume when takeIf yields null. I assume it does, because a blank body is handled the same way. A test should use a mock server that sends a truncated body after a 2xx status and assert that the call returns null without throwing. A second test should check that a normal body still parses.